The SharePoint recovery handler reads site and list ids through getter calls, while it already reads the site's name, display name and web URL as plain fields. The SharePoint model types are moving to plain field access for these values, so the recovery handler must keep resolving the same ids after that move.

Right now the handler mixes two styles on the same objects. It calls site.getId() next to site.name, site.displayName and site.webUrl, and it calls getId() on the created list and on the list found by display name. The model types are probably switching to plain public fields for ids, as the list backup handler and the list gate are also doing. So these getter calls have to go. I could keep a getId() wrapper on the models, but the handler already reads the other site values as fields. Reading id the same way keeps the access uniform and avoids two paths to one value.

Behaviour should not change. The lookup by display name still checks sharePointList for null before reading id, and still returns null when no list matches. The created-list path reads the id of whatever getList() returns, just as before. A test should pin down three things: the site id used for recovery, the external list id taken from a newly created list, and the id returned (or null) when looking up an existing list by display name.